In HavadesActivity's click handler, the string derived from the button's resource name is called `imgName`. It is really the key used to look up a page id, and the other section activities name the same value differently. It should be renamed so its purpose is clear and consistent across these screens.

Right now the handler takes the resource entry name of the clicked view. It strips the leading "btn_" with substring(4). If the last underscore is not at index 3, it also cuts at that last underscore. It stores the result in `imgName` and passes it to `MyDatabase.getPageId`. That id then goes to FacebookSlider as the "pageid" extra. Nothing here touches an image, so the name misleads. VafatActivity and ZendegiActivity use the same `imgName`, while EzdevajActivity uses `namereber`, which is unclear. I'm renaming the variable to `titlekey` in this file and in those siblings together, so the pattern reads the same everywhere.

The change is a pure local rename. The substring logic, the index-3 check, the database call and the extra all stay as they are. Existing behaviour is kept too, including how a key that itself contains an underscore gets cut at the last "_". No test should change outcome. If one exists, it should still map a button like "btn_meraj" to the page id for "meraj".